On the Me tab's journal list, an entry tied to a prayer shows a menu on its row, but tapping it does not open that prayer's options. It should open the prayer options dialog, the same as other prayer rows in the app.

The dialog injectors hand dependencies to fragments as they attach. MeFragment gets userRepository, AddSessionFragment gets prayerSessionRepository, and CampaignUpdateDetailsFragment gets campaignRepository. ReflectionsListViewFragment gets nothing, so the handler its reflection rows probably call on a menu tap is never set. The click then has nothing to open. I add a case for ReflectionsListViewFragment that passes it a PrayerOptionsHandler through app.journal.ui.FragmentInjector.injectManager. I build the handler with unscoped and SettingsViewModelFactory.create(userRepository, eventTracker). That follows the per-fragment cast-and-inject style already used in this block, so I don't add a separate lookup path. I still need to confirm that injectManager exists, that the fragment forwards the handler to the cell's more-click listener, and that setOnMoreClickListener on ReflectionCellBindingModel takes a typed Function1<Object, Unit> so the lambda fits.

The test opens the journals deeplink for a signed-in account whose entry has a prayer. It scrolls to the reflection cell, taps section_small_menu, and asserts that a PrayerOptionsDialog is showing among the scene's child fragments. The choreographer is paused during the test, so the window has to be laid out by hand before the row's menu appears.